The SMS-code step of registration and password recovery still calls the login API's old verification-code method names, which no longer match the API. Sending and checking codes here should use the API's current methods so this screen builds and works like the other phone-verification screens.

Right now SmsCodeStepFragment sends a code through getLoginApi().getVerificationCode(phone, typeTemp). It checks the code the user typed through checkVerificationCode(phone, smsCode, typeTemp). typeTemp is the scene string, for example "findpwd" on the recovery path. The login API methods are being renamed, and the other callers are moving to getVerifyCode at the same time: PhoneStepFragment, and the bind-phone steps, which used sendSmsCode. So this fragment has to call getVerifyCode and checkVerifyCode as well, or it will probably stop compiling.

I only swap the method names. The arguments, the scene string and the ResultSubscriber<Verification> handling stay exactly as they are. I don't add wrappers or aliases under the old names, because every caller is being moved together. I still need to check that checkVerifyCode takes the same three parameters in the same order. A test should confirm that sending and checking a code still posts the same phone, code and type values for both the register and findpwd paths.